When a manager opens the drawer's leave item and picks a worker from the people list, the worker's leave-of-absence overview does not get its full height. The totals and the list of leave days do not sit properly below the header, so the manager cannot reliably read the worker's leave. The overview should look the same as a worker's own, and a test should cover this path.

The existing leave tests cover a worker opening their own overview, where the total day-off count shows correctly. The manager's path is different. The drawer opens the people list, and the chosen person reaches MainActivity through onLeaveOfAbsencePeopleClick, which then shows the "leave_of_absence_fragment". Opened that way, the overview is probably hosted or measured differently and loses its height. The summary RecyclerView then lays out too few rows, and the totals block can ride up into the header. I still need to check exactly where the height is lost. The test I am writing should fail on that behaviour whatever the cause turns out to be.

I call main.onLeaveOfAbsencePeopleClick directly with dataManager().getPeople(worker) rather than driving the drawer and the list. The pick is the point where this path joins the main screen, and going through the UI would only add noise. The setup signs up a boss and adds the worker "Ann Lee". It writes one paid day-off type and bumps the day-off change counter, then schedules that leave on days 10 and 11 of month 2 of the current year. The test pins down three things. The total reads "2". The summary RecyclerView actually lays out 2 children, which only happens when it has real height. totalRelativeLayout's top is at or below dayOffLinearLayout's bottom.